The report action in the movie detail screen, handled by the shared quality-option click listener, still refers to short opaque names for the reactive and lifecycle types: the disposable container, the request stream and its schedulers, the observer, the completion action and the live data holder. It also imports Episode and ImageLoader from packages that no longer match where those classes are used elsewhere. The code is hard to read and out of step with the neighbouring listeners and observers. This listener should use the standard RxJava and AndroidX names and the current package locations, with no change to how a report is submitted or observed.

Today the report branch reads the text from editText, builds a request from movieDetailViewModel.repository.submitReport with the access token, movie slug and message, and chains three single-letter calls on it. It builds an observer from ReportFeedConsumer, a ViewModelErrorHandler with code 12, and two opaque function constants, subscribes it, and adds it to the view model's compositeDisposable. The types involved (si.a_2, ri.h_2, androidx.lifecycle.g0_2, xi.d_2, ui.a_2, wi.a_2) have unclear names. This is the same pattern used in the anime details observer and the dialog action listener, which are moving to readable names in the same pass.

I am mapping each name to its RxJava 2 and AndroidX meaning, the same way the other files do it. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). The observer becomes LambdaObserver, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. The container becomes CompositeDisposable with add, and the result holder becomes MutableLiveData<Report>. I considered switching to a lambda-based subscribe overload, but keeping the explicit LambdaObserver keeps the mapping one-to-one with the current object graph and matches the sibling files. The Episode import moves to the episodes package and ImageLoader to app.util, matching the other files.

I am keeping behaviour exactly as it is, including the quirks. Every click still subscribes another observer and registers another ObserverCallback on reportResult for the activity's lifecycle, and a null editText text still skips the request. The MovieDetailViewModel field types (compositeDisposable, repository, reportResult) must already be the renamed types, or this will not compile. The same goes for submitReport returning an Observable. I still need to check those definitions and ReportFeedConsumer's constructor signature.

A test should confirm that submitting a report subscribes on the io scheduler and delivers to reportResult on the main thread. It should check that the observer lands in compositeDisposable, so clearing the view model disposes it. It should also check that an error reaches ViewModelErrorHandler with code 12.